Miners sometimes never come back up. A villager digs a staircase down to stone, mines at the bottom, and is meant to fill the trench in on the way back. Today the way up can be lost before that happens, and the villager is stranded below ground. Once a morning of mining is done, every villager should reach the surface again within the next half day. Treads that still carry a way back up must stay in place no matter which villager is digging nearby.

Right now `mineable` refuses a block when the position above it is in this system's own `debtStands`. That protects the floor of a tread only from the villager who owes its backfill. Every other villager's `GatheringSystem` sees the tread as ordinary terrain. A neighbour mining or digging nearby can take out the floor someone else's way back depends on, and that villager can't climb out. The prospecting code has a similar gap. It will choose a fresh dig site right at the mouth of a trench that is already open, where the cell one step ahead and one down is clear. The new digger then works in ground that another villager still owes and may be standing in.

I'll move the debt check out of `mineable` into `candidateFree`, and there I'll loop over every brain from `SmartVillagerManager.getAllBrains()`, checking each one's `debtStands`. That covers all callers of `candidateFree`, not just `mineable`. Those other callers probably need a look, but refusing a block that carries someone's way up should be fine for every one of them. I'll also make the site search return -1 when `clear(world, site.method_10093(d).method_10074())` is true, which keeps new staircases from starting on an open trench. A claim in `TaskClaimRegistry` could do this job too, but the debt set already records exactly which cells matter, and reading it directly means no new bookkeeping. The loop costs one set lookup per brain for every candidate block. With village-sized populations that should be acceptable.

The test should run a real hosted world with a wide simulation distance and let villagers work for 12000 ticks. Over the next 12000 ticks, sampled every 20, it checks that every brain's villager is at y ≥ -51 at least once.